Pages talk to the shared video player manager through different, inconsistent method names. One screen calls pauseVideo, another releaseVideo, others releasePlayer, stopPlayback or stop. Back handling also goes by several names. The manager should offer one small, consistent set of calls for pausing, releasing and back handling. Every page, including the UGC list screen, should use those, so that leaving or destroying a screen reliably stops its video.

Right now the UGC list activity calls VideoPlayerManager.getInstance().pauseVideo() in onPause and releaseVideo() in onDestroy. Other screens reach the same singleton through releasePlayer, stopPlayback, stop, handleBackPressed and handleBackPress. The manager is being reduced to one current player with pause(), release(), onBackPressed(), setCurrentPlayer() and getCurrentVideoView(). Under that shape release() releases the current player and then clears the reference. So these old names disappear and each caller has to move to the new ones.

Here onPause maps to pause(), since the screen should only halt playback while it is in the background. onDestroy maps to release(), so the player is freed and no longer held as current after the activity goes away. I keep the existing subscription cleanup before the call and super.onDestroy() after it. Any remaining callers of the old names elsewhere still need a look so the project builds. A test should check that pause leaves the current player set, and that release clears it.